In DrawableTranscoder, several names do not say what the values are. The constructor parameters meant for the bitmap and GIF transcoders are called resourceBitmap and gifDrawable. The pooled bitmap wrapper is called transcoder. Anyone reading the class or its constructor signature can easily mix up what gets passed where. The names should be fixed so the code reads truthfully, with no change in behaviour.

Right now the DrawableTranscoder constructor takes bitmapPool, resourceBitmap and gifDrawable. It stores the second as bitmapTranscoder and the third as gifTranscoder. Callers reading the signature would think they hand in a bitmap resource and a GIF drawable, when both are really transcoders. The same confusion shows up in the BitmapDrawable branch: the result of BitmapResource.obtain is held in a local named transcoder, then passed to bitmapTranscoder.transcode. That makes a resource look like a transcoder.

I'll rename the parameters to bitmapTranscoder and gifTranscoder so they match the fields they fill. I'll rename the local to bitmapResource. The this. qualifier on the assignments already separates the fields from the same-named parameters, so nothing else in the body needs to move. This is naming only. The parameter order, the types, the null return for drawables that are neither bitmaps nor GIFs, and the GIF path all stay the same. Since Java call sites are positional, constructor callers need no edits. Existing transcoder tests should keep passing with no new assertions needed.